The calculate screen's amount formatting no longer builds: the call that styles the two parts of the amount uses argument names that TextTransformer's constructor probably no longer has. The amount should show in two tones again, both at size 16: the first part in the primary colour, the second in the lighter variant.

In CalculateFragment, the amount is split on a space into two parts. Each part goes into a TextTransformer with the named arguments textSizeSp = 16 and colorValue taken from sdk_primary_new or sdk_primary_new_140. SplitTextTransformer then joins the two. TextTransformer's constructor probably now calls these parameters size and color, so the named arguments fail to resolve and the fragment stops compiling.

I'll rename the arguments at both call sites and keep the values as they are. I won't switch to positional arguments, because that would tie the call to a parameter order I'd rather not depend on. I also won't add old-name aliases to TextTransformer, which would only keep two vocabularies alive. The nullable colour from context?.resources stays as it was. Any other TextTransformer call sites that still pass textSizeSp or colorValue need a look too. A test should check that the formatted amount carries size 16 and the two expected colours, one on each part.